The sound helper that adapts a function to a Runnable can't be used from Kotlin code in other packages. It's package-private and typed against an unclear function interface rather than the standard Kotlin one. Shared utilities need to hand it ordinary Kotlin lambdas, so it should be public and accept them.

Right now LambdaRunnable is package-private in app.sound. Its constructor is package-private too. It holds a function of type e.x.c.a, whose meaning is unclear. run() calls invoke() and then checks the result through g_2.b with the message "invoke(...)". A new helper in app.common.util imports LambdaRunnable to schedule a block on the main thread. From there the class can't be reached, and a plain Kotlin () -> Unit won't match that odd interface. So I make the class and its constructor public and type the field as kotlin.jvm.functions.Function0. For consistency, I also switch the null check to Intrinsics.checkNotNullExpressionValue with the same message.

The same swap from the e.x helpers to kotlin.jvm.internal Intrinsics and DefaultConstructorMarker belongs in ReviewPrompt, ReviewDialogFragment and SoundPlayer, so nothing depends on the old names. run() still discards the result after the check. A test should confirm that run() invokes the block exactly once and that a Unit-returning lambda passes the non-null check.